On the profile screen, if the stored video bitrate does not match any of the offered quality levels, none of the quality icons or labels respond to taps. The user has no way to pick a quality and fix the setting from this screen. Every option should stay selectable even when no stored value matches.

The quality icons and labels are lazy properties, and each gets its click listener only when first read inside resetQualityIcons. The binding code reads devicePreferences.getVideoQuality() and uses a when over the four VideoQuality bitrates. Each matching branch calls setVideoQuality, which probably goes through resetQualityIcons and so forces the lazies. With no else branch, a bitrate that matches nothing skips that path entirely. The lazies are never read, so no listeners get attached and the screen is stuck. The likely cause is an old or corrupted stored value.

The simplest fix is an else branch that calls resetQualityIcons directly. That attaches the listeners without highlighting anything and without writing a default back to preferences, which keeps the current "nothing matches, nothing is written" behaviour. Picking a default like VIDEO_QUALITY_NORMAL would quietly overwrite the user's stored value, so I'm avoiding it. Making the listeners eager would mean restructuring the lazies. The comments on the lazy block and the when statement need updating to match. A test should store a bitrate that matches no level, bind the profile, then check that no icon is highlighted, preferences are unchanged, and tapping an option selects and saves it.